In FolderItem's binding code, the local that holds the folder's display text is called `title2`. The name says nothing about what it holds and suggests there is another title somewhere. Give it a clear name so the binding reads plainly. Nothing users see should change: the same text and icon go on each folder row.

The bind code builds a pair of display text and drawable id from the folder's title. "all" maps to "All notes" with ic_all_notes, the default folder keeps its title with ic_home_folder, and any other folder keeps its title with ic_folder. It then unpacks the pair into `title2` and `icon`, sets the drawable on `folderIcon` and sets the text on `titleText`. The only problem is the name `title2`. Why it ends in "2" is unclear, since there is no first title local, and it makes a reader look for one. I'm renaming it to `folderTitle`, which matches `folderIconAndTitle`, and updating its single use in `setText`.

I considered inlining the value the way the ad listener cleanup does. Here, though, a named local next to `icon` reads better than a cast inside the `setText` call. This is a pure rename, so the mapping, the click listeners and what the row shows all stay the same. No new test is needed. Any existing check that a row displays "All notes", or the folder's own title, should still pass unchanged.